Each location poll in MapsActivity creates a fresh Volley request queue, and each queue starts worker threads that never stop. The thread count grows every few seconds while the map is open. Polling should reuse one queue, and stopping the activity should shut it down, so thread use stays flat.

Right now getLatLngFromServer calls Volley.newRequestQueue(this) every time the repeat runnable fires. That builds and starts a new queue with its own dispatcher threads. The local variable then goes out of scope, but the threads keep running. So every poll probably leaves a small set of live threads behind. I'll move the queue into a field, create it lazily on first use, and reuse it for every later poll. Creating it once in onCreate would also work. Lazy creation keeps setup inside the polling path and keeps the null check simple. In the teardown method that already removes mRepeatRunnable, I'll stop the queue if it exists. I'll also dismiss the progress dialog there, so a request still in flight doesn't leave it showing after the activity is gone.

The test should pin down that polling doesn't add threads. I'll read Thread.activeCount() once the first marker has been placed and the queue already exists. Then I'll trigger another server move, wait for the new marker, and assert the count is unchanged. With the current code, the second poll would probably add threads and fail that assert. I'll also drop "in Robolectric" from the Launch class comment.